EMBaseActivity has two problems. Each time the network monitor is set up, it registers a new connectivity receiver, and none of these receivers is ever unregistered. That means every destroyed activity leaves a listener behind. Back presses also go only to the fragment manager, so when it has nothing to pop, Back does nothing. The activity should listen for connectivity changes only while it is alive, and a back press the fragment manager hands back should get the normal Android behaviour.

Today initializeNetworkMonitor calls registerReceiver with a fresh EMNetworkConnectivityMonitor on every call, and onDestroy never unregisters anything. The activity keeps no reference to the receiver, so it cannot unregister it, and each destroyed activity leaves a registered receiver behind. I'll hold one monitor in a final field, register that instance, and unregister it in onDestroy. The callback is set through the class, not on the receiver instance, so reusing one instance changes nothing about delivery. One edge case needs a look: onDestroy would now throw if initializeNetworkMonitor was never called, because unregisterReceiver rejects a receiver that was never registered. I need to check that every subclass calls it. The test should build an activity, assert that the count of receivers for CONNECTIVITY_ACTION goes up by one, destroy it, and assert the count returns to where it started.

onBackPressed never calls super, so Back does only what EMFragManager decides. Presumably handleBackPress calls activity.onBackPressed when it has nothing to pop, and that would loop back into the manager. I'll guard it with a backHandedOn flag. It is set around the handleBackPress call, and a reentrant call goes to super.onBackPressed. This keeps the manager in charge and gives default handling only to presses it hands back.